On the enterprise deposit screen, the activity never reacts to events posted on the event bus. Its existing @Subscribe handler silently does nothing, so updates that should reach this screen, such as a payment result, are lost. The activity should receive and handle these events.

EnterpriseDepositActivity already imports EventBus's Subscribe and ThreadMode and probably declares a @Subscribe method. But initData only sets activity, builds the PayPresenter2 and wires the radio-group listener; nothing registers the activity with the bus. EventBus only delivers to registered subscribers, so any event posted for this screen is dropped. The fix is to call EventBus.getDefault().register(this) in initData before the presenter is created, so nothing posted during presenter setup is missed. I register here rather than in onStart because the rest of the screen's one-time setup already lives in initData.

Registering creates a matching duty to unregister. I still need to check whether BaseActivity or this class unregisters in onDestroy. If not, the bus keeps a reference to the finished activity, and a later re-register can throw because the instance is already registered. A test should post the relevant event while the screen is open and confirm the handler runs. It should also check that closing the activity leaves no subscription behind.